The loop that builds the 17 record slots in StationMenu declares a captured local copy of the loop counter that nothing uses. It draws an unused-variable warning and suggests the placement rule depends on it when it does not. Please remove it so the slot setup reads plainly. Placement, pickup and positioning must behave exactly as they do now.

Each pass of the loop copies `i` into a final local named `index`, but the anonymous SlotItemHandler never reads it. Its `mayPlace` check uses `this.index`, which resolves to the slot's own field, not the captured local. So the local is dead code. It is also misleading: a reader could think placement is keyed off the captured counter. Whether it would be allowed to shadow that field is another matter that probably deserves a look. Since the record slots are the first ones added to the menu, the slot's own index probably matches `i` for 0 through 16. That is why the rule that only slots 0–7 and 16 accept items works without the local. I am dropping the declaration and leaving everything else alone: the x/y placement, `isActive` on `inventoryVisible`, the manage check, and the rule that the current playback target cannot be picked up.

I am not rewriting `mayPlace` to use the handler index instead. That would be a behavioural decision rather than a cleanup. No other code should depend on the removed local. A menu test should still confirm that slots 8–15 reject insertion, that 0–7 and 16 accept records for a manager, and that the target record cannot be picked up.